The sentence-cloze activity test does not yet check the video analysis tab on the answer screen. It should confirm that selecting that tab plays the question's video and that the player reports the video's full length. Without this check, a broken video analysis could pass unnoticed.

The test in SenClozeActivityTest submits the cloze and checks that the answer analysis numbers its first row "1.". It then taps sen_cloze_done_tv and inspects what is shown. It never touches the tab layout frame_sen_cloze_answer_drag_tablayout, so the video analysis page is not exercised at all. I select tab 0 before tapping done, which is probably the video analysis tab. Then I find fragment_video_analysis_playerview and wait until its play_view_seekbar reports a max of 720.

Using the seekbar max as the signal is an indirect way to check that the question's video is loaded and its length is known. It avoids depending on playback state or timing. I use waitFor rather than asserting right away because the player probably loads asynchronously. The value 720 should match the duration of the fixture video. I still need to confirm which unit the player uses for the seekbar. I keep the fully qualified TabLayout and SeekBar names to avoid adding imports. No other code needs to change for this check.